The file-picker code in the doc web view screen and the rich text screen uses a request code named RESULT_CODE. The value is passed to startActivityForResult and checked in onActivityResult as a request code. The name is easy to confuse with the framework's resultCode parameter, which sits right next to requestCode in those callbacks. The goal is to name this value after what it is, the file chooser's request code, in both screens, with no change in behaviour.

In DocWebViewActivity, the companion object holds a private const RESULT_CODE = 1. It is passed to startActivityForResult when the file chooser opens. It is also compared against requestCode in onActivityResult and in the helper that fills mFilePathCallback, which returns early unless the code matches and the callback is initialized. So the value only ever identifies which request came back. It is never compared with resultCode. The name suggests otherwise, and because onActivityResult also receives a resultCode, a reader could easily compare the wrong parameter. RichTextActivity has the same pattern with a private val RESULT_CODE, and its comment already admits that resultCode is never checked.

I'll rename the constant to FILE_CHOOSER_REQUEST_CODE in both activities. I'll update every use: the startActivityForResult calls, the requestCode comparisons, and the inline comment that names the constant. I'm keeping the value at 1 so dispatch stays exactly the same. I'm also keeping each definition local to its activity, since a shared constant would add coupling for no gain. Converting RichTextActivity's val to a const is not part of this change. Nothing outside these classes can see the private names, but I should still search the project for any remaining RESULT_CODE references. No new tests are needed. The existing behaviour to protect is that a chooser result with request code 1 still reaches the file callbacks, and other request codes are still ignored.